Across the app, every presenter and some activities decide whether a server response succeeded by comparing its code to a literal 200. This duplicated magic number is hard to find and change consistently. The success code should be defined once in the networking configuration and used everywhere.

In OrderMoneyPresenter the response callback checks bean.getCode() == 200 before calling moneyView.GetMoney. Otherwise it shows bean.getMsg() in a toast. The same literal appears in RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter, MyPresenter and PostOrder2Activity. If the backend's success code ever changes, or someone wants to grep for success handling, scattering 200 everywhere is fragile. UrlConfig in the Net package already holds network settings, so a shared OK_REQUEST constant there is a natural home. I prefer that to a helper on BaseModel, since the beans seem to expose getCode separately, and a constant keeps each call site's structure the same.

OK_REQUEST must equal 200 so behaviour does not change. Each touched file needs the UrlConfig import. The 401 checks in MyJdPresenter and the others stay literal for now. Tests should confirm that a code of 200 still reaches the view callback and that any other code still shows the toast.